The pager adapter's page fields have misleading names. `numbersPage` holds the latest-result page and `infoPage` holds the "Bộ số" number-sets page, and `resultsListener` is really a countdown timer. Readers and tests get confused by these names. The fields should be named after what they hold, with no change in behaviour.

Today MainPagerAdapter exposes `numbersPage`, a LatestResultHolder shown at position 0, and `infoPage`, a StatisticPanel shown at position 3, the "Bộ số" tab. In MainActivity, the value read from `numbersPage.resultsListener` goes into a CountDownTimer and is cancelled when the activity goes away. None of these names say what the thing is. I'll rename them to `latestResultPage`, `numberSetsPage` and `countdownTimer`. While I'm in MainActivity I'll also fix the misspelled `navegationView` local and give the version TextView a clearer name. This is a pure rename: the fields are public finals used directly, so no accessor layer or alias is needed.

Every reference has to move together. That means the adapter's own declarations, constructor and `pageView` switch, MainActivity's teardown, the gameType≥2 removeView block and the `reload()` call, plus the LatestResultHolder field itself. The tests need updating too: FrequentSetsJobTest's startPanel and its download test, ResultsDownloadJobTest, and StartJobTest. They should keep passing unchanged in behaviour, which confirms the renames are complete. Any other users of these fields still need a search.